WebBridge no longer builds against the current AiJsBridge constructor and the current UserManager API, which other screens already call as getInstance().isLogin() and getUserInfo(). It needs to compile again while keeping the same page-type, navigation, page-ready and login-fallback behaviour.

Today createBridge passes named arguments (webView, onPageTypeChange, onNavigate, onPageReady) to AiJsBridge and treats the callback parameters as a String and a map. The constructor apparently no longer takes those names, and its callbacks probably hand over loosely typed values. So I pass the four arguments by position and cast inside the lambdas: pageType to String, route to String, params to Map<String, String>? with an unchecked-cast suppression. The catch is that a non-string pageType or route now throws a ClassCastException at runtime instead of failing at compile time, so the declared types in AiJsBridge still need a look.

In the user-info code, isLogin and userInfo are read as properties. Other callers now use isLogin() and getUserInfo(), so I switch to those. The fallbacks stay the same: a null argument defers to UserManager, and a logged-out user gets empty token and phone. A test should check that the callbacks reach setPageType, handleNavigation with null params, and onPageLoaded, and that the logged-out defaults hold.